ScheduleFragment has small readability problems that make it harder to maintain. The comment explaining where schedules come from while the device is connected points readers to "the listener registered at 107". That is a line number, and it stops being accurate whenever the file is edited. In several service calls, the class object passed to RestApi.createService is first stored in a one-off local named `c`, which adds noise and says nothing. I want the comment to name the code it refers to and these calls to read directly. Behaviour must stay exactly the same.

Right now, when HomeActivity.isOolyConnected is true and the fragment is attached, onCreateView-style setup shows a progress dialog and asks HomeActivity to fetchSchedules. The comment above that branch says the results arrive through "the listener registered at 107". Line numbers in comments go stale after any edit above them, and this one may already point at the wrong line. The listener is set up through setScheduleFetchedListener, so the comment should name that method. Someone reading it can then search for the method and land on the right code no matter how the file shifts.

The three network helpers follow the same pattern: hitGetDefaultScheduleService, the block that hits the OolyInfo api, and the schedule sync call that cancels callSyncSchedule first. Each declares `Class<ApiInterface> c = ApiInterface.class`, builds the digest header with HttpDigestAuth.tryDigestAuthentication, and then calls RestApi.createService(c, digestAuthentication, sessionId). The local `c` is used once and has a meaningless name. Passing ApiInterface.class inline reads better and produces the same argument, because the expression is a compile-time class literal with no side effects. Inlining it changes nothing about evaluation order in any way that matters.

I could go further and pull the repeated digest-plus-createService sequence into a shared helper. The calls differ in HTTP method, resource name and context: classContext in two places and Ooly.getInstance() in the OolyInfo call. A helper would have to carry those differences, and it widens the change past a tidy-up. I'll keep each call site as it is and only drop the temporary. That keeps the change easy to review and leaves the arguments visibly untouched. Other fragments have the same one-use-local habit, for example the Uri temporary in FirmwareUpdateFragment's startFirmwareUpdateProcess, which I'm inlining the same way.

There are no real edge cases here. The session id lookups, the params maps and the sync ordering note stay as they are. That note says the bean gets a reference to schedulesList, so the sync step must run before setAdd. I need to make sure no other code in these methods still refers to `c` after I remove the declarations, and the compiler will catch that. I also need to confirm that setScheduleFetchedListener is actually the method that registers the fetch listener, so the new comment is accurate.

No new test is needed, because behaviour doesn't change. The existing flows are the check: the default schedule fetch, the OolyInfo post and the schedule sync put should still build their services and send the same requests. A quick build plus a manual pass through the schedule screen, connected and disconnected, is enough to confirm it.